The media browser screen has two lifecycle problems. When the screen is finishing, it does not stop listening to the media session, so the session keeps a callback for a screen that is gone. Also, a play/pause tap that arrives before the screen has a media controller assumes one exists, so it can fail. A third problem: a shared or opened link that comes in while the browser is not connected is dropped and never plays. Links should play once the screen is back, taps should be harmless, and closing screens should detach cleanly.

In the playback controls fragment, onClick returns early only when there is no activity or the activity is finishing. It then fetches the MediaControllerCompat and calls getPlaybackState on it with no null check. The code comment says taps assume onStart has already found a controller. onStop exits early when the activity is finishing, so the controller callback is never unregistered on a normal close. In the activity, the intent-handling path copies pendingIntent into a local variable and nulls the field straight away. It only loads the link when getMediaBrowser().isConnected(). A link that arrives while the browser is disconnected, for example while the screen is stopped, is therefore discarded.

The fixes are small. onClick also returns when getMediaController(getActivity()) is null. onStop drops the isFinishing condition and always unregisters when there is an activity. For the link, I clear pendingIntent only when the string is empty or the browser is connected, so the link stays pending until the next call after connection. I prefer this to queuing the link in a new field, because pendingIntent already exists for exactly this purpose. I still need to confirm that the connection callback re-runs this path, and that keeping the intent does not let later callers, such as onRouteSelected, load it twice once it has been consumed.

The tests go in the activity test, which now keeps the ActivityController in a field so it can drive the lifecycle. For taps, the test sets the media controller to null, clicks play/pause and expects nothing to happen. It then restores the controller, finishes the activity, runs pause and stop, and asserts that the ShadowMediaController reports no remaining callbacks. For links, the test registers a new media item and pauses and stops the screen. It then delivers an ACTION_VIEW intent, starts and resumes the screen, and waits for that URL to be playing.

Other parts of the code base change alongside this and need their own checks. The session's destroy now abandons audio focus and releases the wake lock. onPause records the volume directly instead of calling onPlay. The local providers test covers paged browsing through the model.